The blood lipids data screen breaks in several ways. When the selected project has no data, the project tabs disappear, so the user cannot switch to another item. One non-numeric reading cuts the trend chart off at that point, and the readings after it never appear. A non-numeric latest reading can crash the screen. The Bluetooth prompt is also wrong: a user who already holds both Bluetooth permissions only sees a toast, and a user missing just one of them is never asked for it. The screen should keep the tabs, skip bad readings, survive bad values, and either turn Bluetooth on or request permissions.

There are four separate faults here, and each one is small. In the data callback, an empty list sets `binding.tabLayout` to GONE before `showEmpty(binding.controller)`. Because of that, the one control that would let the user leave an empty project is hidden. The tabs should stay VISIBLE in that branch and only the content should be replaced by the empty state.

The chart loop fills `xData`, `xDataTime` and `yData` together and parses each result with `Float.parseFloat` inside a try that catches only `NumberFormatException`. A bad value in the middle of the list throws out of the whole loop, so every reading after it is lost. The labels for that reading have already been added by then, because parsing happens after them. I will parse first into a local `value` and `continue` on failure. That skips the bad reading completely, labels included, so the three lists stay the same length. The remaining code depends on that, since the marker reads `xDataTime` by x index. I chose skipping over putting in a 0 for the bad reading, because a fake 0 would distort the curve and the computed min and max.

Skipping brings a new edge case. Before, if the first result failed, the throw jumped past `Collections.max(yData)`. Now, if every result fails, the loop ends normally with an empty `yData`, and `Collections.max` would throw `NoSuchElementException`. The existing catch does not handle that exception. So `max` is only computed when `yData` is non-empty. The existing fallback that adds a single 0 when `yData` is empty still applies, and min and max keep their earlier values. Its comment has to change so it says "no result could be parsed" rather than "the first result failed". How that single placeholder point behaves when the label lists are empty probably deserves a quick check.

`updateUI` calls `Double.parseDouble` on the selected reading with nothing around it, so a bad latest value crashes the activity. I will catch the exception, clear `bloodLipidsDataResult` and `bloodLipidsDataLevel`, and return before the level thresholds run. That stops the screen from showing a stale number next to a level. `currentTime` is still set before the parse, so the time of that reading stays on screen.

The permission branch for BLUETOOTH_SCAN and BLUETOOTH_CONNECT is inverted. It shows the toast when either permission is granted and requests only when neither is. As a result, a user with both permissions never gets Bluetooth turned on, and a user with one never gets asked for the other. The condition should require both to be granted and then call `enableBluetooth()`. Otherwise it should request with code 110, which `onRequestPermissionsResult` already matches. The same inverted check exists in the BMI screen and in two places in the main screen, and those need the same correction so the behaviour is the same everywhere. Once the toast is gone, the `ToastUtils` import in each file may be unused. I still need to check whether anything else in this activity uses it before removing it.

Tests should cover these cases. A list with a non-numeric reading in the middle should chart every other reading, with all three lists the same length. A list where every reading is bad should not crash and should show the single placeholder. `updateUI` with a non-numeric result should leave the result and level empty. An empty project should keep the tabs visible. With both permissions granted, `enableBluetooth()` should be called. With either permission missing, the request with code 110 should be made.